The textfield form component holds its properties but never builds a visible control, and it imports a `String` class from a JDBC actions package instead of using `java.lang.String`. It should render a Swing text field that shows its initial text and honours the configured column count, so forms using it display a usable input.

Today TextfieldComponent is a plain property holder. It stores columns, enterGoesToNextScreen, widgetStyleId and widgetStyle, but it has no override that produces a center component. The stray import of com.install4j.runtime.beans.actions.jdbc.String shadows java.lang.String for widgetStyleId and the accessors, which is clearly wrong. The sibling components (file chooser, directory chooser, user selector, program group) have the same import and are getting the same fix along with their own createCenterComponent overrides, so this one follows that pattern.

I override createCenterComponent to build a JTextField, fill it with getInitialText(), and apply columns only when it is greater than zero. That way the default of zero leaves the layout to size the field. I put the construction in a protected createTextField factory, not an inline new JTextField, so subclasses can return specialised fields without re-implementing the text and column handling. enterGoesToNextScreen and widgetStyle still aren't wired into the component. A test should check that the initial text appears and that columns are set only when positive.